The update download service has several robustness problems. Every start command spawns a fresh download thread, even while one is still running, so repeated taps or redelivered starts run parallel downloads that all write to the same APK file. A null intent causes a crash. If the download fails partway, the input stream, the output file stream and the HTTP connection are never closed. If the server reports no content length, the progress calculation divides by a non-positive number and shows nonsense. The service should download once at a time, tolerate these cases and always release its resources.

Right now onStartCommand hands every intent to onHandleIntent. That method reads the "newBean" extra straight away and starts a new thread running mdownApkRunnable. Nothing checks whether downLoadThread is already alive, so two start commands give two threads. Both threads open a FileOutputStream on the same saveFileName and write into it, and the result is a corrupted APK. The service can also be restarted with a null intent, and then getSerializableExtra throws. My fix is to return early when the intent is null or when downLoadThread is non-null and isAlive(). I'm choosing this over cancelling the running thread and starting a new one. The URL comes from the bean, and a second request is almost always a duplicate, so the simplest correct behaviour is to ignore it. I also need to update the comment on onStartCommand, because it currently says every start launches a new thread.

Inside the runnable, conn, is and fos are locals declared inside the try. fos.close() and is.close() are only reached on the happy path. Any exception from connect, getInputStream or the read loop skips them, and the connection is never disconnected either. I'll hoist the three variables above the try as nulls and release them in a finally block. For that I'll add a small static closeQuietly(Closeable) that skips null and logs an IOException instead of throwing, so a failing close on fos can't stop is from being closed. After both closes, conn.disconnect() runs if conn is non-null. I'd rather do this than use try-with-resources. HttpURLConnection isn't Closeable, and the project's minimum API level needs a check before I rely on that syntax.

The progress line computes total * 1.0f / length * 100. getContentLength returns -1 when the length is unknown, and the float division then gives a negative percentage, or Infinity/NaN cast to int if length were 0. I'll guard it with length > 0 and report 0 otherwise. That's honest, and it doesn't break the notification text. The chatty per-chunk notifications and the install step are outside this task.

Tests should cover these cases: a second start while a download runs doesn't create a second thread; a null intent returns without throwing; a simulated IOException mid-stream still closes both streams and disconnects; and a response with no Content-Length keeps mProgress at 0 instead of going negative.